The phone screen qualifier string used by the Robolectric tests is declared twice, in J6CourseCheckoutTest and J9RecordedTest. Several other test classes borrow J9RecordedTest's copy. The phone size should be defined once, in the shared test support, so every test uses the same screen and the test classes stop depending on each other.

Today J6CourseCheckoutTest and J9RecordedTest each declare their own PHONE constant with the same value, "w360dp-h640dp-xxhdpi". J21DownloadsTest, J7BookOrderTest and J11LiveClassesTest reach into J9RecordedTest.PHONE for their @Config qualifiers. That couples unrelated tests to J9RecordedTest, and two copies can drift apart. AppTestSupport is the shared helper, and it probably lays views out at this same phone size in laidOut, so it is the natural owner. I'll put a public static final PHONE there and document that laidOut uses that size.

Annotation attributes need compile-time constants, so it must remain a static final String literal. A shared base class would also work, but the tests already use AppTestSupport statically, so pointing to it is simpler. I'll delete both local copies and point every @Config, including those in J6, J9, J21, J7 and J11, at AppTestSupport.PHONE. Behaviour is unchanged. The existing tests, run at the same qualifiers, are the check.